This program is written against an old Weka release and no longer compiles against the Weka library the project now uses. It reads ARFF files, builds classifiers from a name plus an option string, prints their options and runs the old command-line style evaluation. All of these go through calls that the current library does not have. I want the program to build against the current Weka and to keep doing the same work: the same datasets read, the same classifiers built from the same option strings, the same reports, and the same instances kept for each binary problem of the ECOC matrix.

The program opens its datasets by passing a file name straight to the Instances constructor and then calls setLastAttributeAsClass. It makes classifiers with Classifier.constructClassifier. After Utils.splitOptions it loops on Utils.concatenateOptionsBetweenQuotes, passes the String[] from getOptions directly to Print.dialog, and calls Evaluation.evaluateModel with an options array. The current Weka has none of these in that form. Instances is built from a Reader, the class index is set explicitly, classifiers come from Classifier.forName, and splitOptions already keeps quoted groups together. So each of these call sites has to be rewritten.

For loading, I wrap each path in a BufferedReader over a FileReader and set the class index to numAttributes() - 1. That gives the same "last attribute is the class" rule that setLastAttributeAsClass gave. It applies to the train/test pairs, to the dataset in args[0], and to the per-run train and test loops. These calls stay inside the existing try blocks, so a missing file still ends in the same "Could not open" or "Error reading" message. For construction, Classifier.forName(splitLine[0], null) creates the classifier without options. The existing OptionHandler check then applies the split options as before. I drop the concatenateOptionsBetweenQuotes loops instead of reimplementing them. The new splitOptions already returns a quoted group like "... -W weka.classifiers.SMO" (the text after -B) as one element. Joining again would be wrong, and the stacked classifier's option parsing depends on getting that quoted text back as a single token. Print.dialog now gets Utils.joinOptions(getOptions()), so the options are logged as one readable line and not as an array.

Evaluation is the awkward part. The current Evaluation's static evaluateModel is not a drop-in match for this call with a String[] that carries only m_testOptions. The surrounding comment depends on the old behaviour: recognised flags are blanked in the array, so testOptions[0] is reset before the second call. I keep that call shape and route both the training-set and test-set calls through a small compatibility helper, weka.core.OldWeka.evaluateModel. It keeps the old contract, and the reset of "-o" between the two calls stays meaningful. I still need to check that the helper really blanks consumed flags, or the comment becomes misleading.

The subtle change is the zero-entry filter when the binary datasets are built. zerosFilter is given the indices of the classes with a zero entry in the current column of the trinary ECOC matrix. The intent is that those classes take no part in that binary problem. The existing code sets invert selection to true, and its comment says this keeps only the instances of that subset. With the current filter, a non-inverted selection removes the instances that match the nominal indices, which is what is wanted here. So I set invert to false and reword the comment so that it says the zero-entry classes are removed. If I left it at true, it would compile but train every binary classifier on exactly the classes it should ignore. Nothing would fail loudly, so this needs explicit attention. The note below the filter, about the header staying the same so that the indicator filter still matches, is still true.

Edge cases: a dataset whose last attribute is not nominal now fails at numClasses or at training, just as before. An empty option string still skips setOptions because of the existing guard. Passing null to forName is fine because options are set separately afterwards.

For tests, the stacked classifier's test is the best guard. It parses a quoted option string containing "-o", so it checks that splitOptions alone keeps the nested classifier spec together and that the evaluation flags are ignored. It also checks 30 meta instances with 4 attributes for three one-vs-rest scores. I would add a check that each binary training set after the zero-entry filter contains only classes with non-zero entries in that column, so that the inversion cannot quietly regress.